The item views still use the old text wrapper and the old theme token names. They use `colors.content.primary`, `colors.content.muted`, `colors.icon.muted` and `typography.description`. The theme2 palette and typography are moving to new names, and the old ones are being retired across the app. These composables need to render their labels, descriptions and icon tints with the matching new tokens. Text and icons should look the same as before, and the file should build against the new theme.

Right now `ItemViews` renders its label text with `app.core.TextComposable`, styled `typography.label` in `colors.content.primary`. The description uses `typography.description` in `colors.content.muted`, and the small leading icon is tinted with `colors.icon.muted` using `BlendMode.SrcIn`. The theme migration renames these groups to primary and secondary tokens under `colors.text` and `colors.icon`, and swaps `description` for `bodySecondary`. So every reference has to be remapped: the content primary color becomes text primary, the content muted color becomes text secondary, the muted icon tint becomes the secondary icon tint, and the description style becomes `bodySecondary`.

For the text composable, I could keep depending on the `app.core` wrapper. Instead I'll import Material3 `Text` under the alias `TextComposable`, which leaves every call site untouched. This is probably part of moving off the core wrapper, and the placeholder panel does the same thing. I still need to check that the wrapper didn't set defaults that Material3 `Text` lacks, such as font padding. Each call passes text, modifier, style, overflow and maxLines, and one adds textAlign. Those parameter names match Material3, so only the import changes.

The caller's modifier still goes only to the description text. The `singleLine` max-lines behaviour stays the same. A screenshot test should pin down that the label, description and icon colors and the description text style match the designs in both single-line and multi-line states.